The prescription list page calls base-page and presenter methods whose names don't match what the shared page and presenter classes expose: setLayout, setPageType, loadPage and hasMore. As a result the page doesn't line up with them. Update the page so it builds against those APIs and keeps its current behaviour.

The fragment currently uses setLayout in onInit. It configures the ContinuationListPresenter with setPageType and starts a load with loadPage. After a successful list result it reads presenter.hasMore to decide whether RefreshList may load another page. Sibling screens such as MePrescriptionFragment and ExasMeActivity are moving to the shared names: setContentView, request and hasNextPage. This page should follow them rather than keep an older vocabulary that the base classes probably no longer offer. The presenter's type setter is probably called setType. I still need to check that against the presenter itself.

This is purely a rename; the logic doesn't change. The presenter is still created lazily and reused, and the type is still set before every request. Load-more is still driven from the presenter's paging flag, and the empty text still depends on the returned list being empty. Any check should confirm three things: the first load happens on init, scrolling fetches a further page only while hasNextPage is true, and the empty state appears for an empty result.